The tickets list screen does not build, because its imports name packages such as k.b and lib.app.core that the project does not provide. It should resolve against RxJava, RxAndroid and the app's own ir.nortetec.ecareapp classes, as the other activities are being fixed to do.

This class lists the user's tickets. It uses Scheduler, Single, AndroidSchedulers, CompositeDisposable and Schedulers from short packages like k.b and k.b.y, whose meaning is unclear. It also takes PreferenceStore, OperatorRepository, TicketsRequest and TicketsSearchWatcher from a lib.app.core tree. None of these match where the types actually live. The Rx types belong in the io.reactivex packages. PreferenceStore sits in ir.nortetec.ecareapp.utils, OperatorRepository in data.repository, and TicketsRequest in data.api. TicketsSearchWatcher is a nested class of TicketsActivity.

I only remap the imports and leave the class body alone, since the type names stay the same. The sibling BlackList and BulkSms activities get the same mapping, so I keep it consistent across them. I leave the k.b.w.c_2 import as it is, as the BlackList activity also does, and its purpose still needs a look. The real test is that the module compiles. After that, loading and searching tickets should behave as before.